Three problems in the BLE session stop flow. A stop requested while a reader is still connected never gets its completion callback. A stored callback can fire again on a later stop. The NFC-tap check reports true when no enhanced-tap readers exist. Callers of stop should get exactly one completion, and the NFC decision should only hold when real NFC-capable readers prefer it.

In the stop path, when `stopping` is already set because a reader is still connected, the code logs and returns without recording `completion`. When the disconnect later finishes, `stopCallback` is probably null, so the caller's completion falls to the else branch and is lost. I store the completion there, but only if none is pending (`stopCallback ?: completion`), so the first waiter keeps its place. The finish path reads `stopCallback` into a local and never clears it, so a later stop could invoke a stale callback. I null it before invoking, which also guards against re-entry from inside the callback.

`hasNfcTapReaders` returns `nfcReaders.isEmpty() || all preferred`, so an empty list counts as NFC-preferred. The correct form is `isNotEmpty() && all preferred`. Tests should pin down three things: a deferred stop fires its completion exactly once, a second stop does not replay an old callback, and an empty or non-enhanced reader list yields false.